Several return types in the drug repository interface are bare `Flow` with no element type. This does not compile in Kotlin. Even where tooling tolerates it, callers cannot tell what the flows emit. The remote and local search flows, along with the favorite and recent drug lists, need their real element types stated. The saved-interactions use case has the same problem. That way the module builds, and consumers get typed data without casting.

Four functions in `DrugRepository` declare raw `Flow` as their return type: the remote autocorrect search, the local search, `getFavoriteDrugs` and `getRecentDrugs`. Kotlin requires type arguments here, so these declarations are broken. The remote search is built around `DrugSearchResultAutocorrect` through its `saveToHistory` callback, and the local search reports its results as strings alongside autocorrect flags. Both are probably backed by Paging, so I type them as `Flow<PagingData<DrugSearchResultAutocorrect>>` and `Flow<PagingData<String>>`. A plain `List` flow is the other option the code hints at, but it would not match a paged source. The favorites and recents fit `Flow<List<Drug>>`. That means importing `PagingData` and the `Drug` model.

Implementations of this interface must now declare the same types. I need to check them and any ViewModels collecting these flows, since mismatched element types will surface there. `GetSavedInteractionsResultsUseCase` has the same bare `Flow`, so I'm typing it `Flow<List<InteractionBase>>` to match what `InteractionsRepository.getSavedInteractionResults` probably returns. That still needs confirming. The main check is that the module compiles. A test collecting `getFavoriteDrugs` from a fake repository should confirm it emits a `List<Drug>`.